When a phone photo is stored sideways and only marked upright by its EXIF orientation tag, the splitter seems to cut it in its stored orientation. The grid pieces come out rotated, and their proportions do not match what the user saw in the gallery. Splitting should honour the orientation tag so every saved piece is upright, with the size and content the user expects. This matters because many camera photos are saved this way, and sideways grid pieces are no use for posting. A regression test should cover it.

The existing split tests build their photos with TestSupport.putPhoto and never set any orientation metadata. Nothing checks what happens to a JPEG whose pixels are stored landscape but whose EXIF says to rotate 90° clockwise. The decode path probably uses BitmapFactory, which ignores EXIF. If so, the 3x3 cells come out with the stored width and height and the content is turned. The decoding code still needs a look to confirm that, and any fix there goes with this test.

I want a test that fails unless the photo is turned upright before it is cut. I'll make a 600 by 300 photo, red on the left and blue on the right. Then I re-encode it as a real JPEG at quality 100, so that ExifInterface can write the tag to it and the colours stay clean. Next I set TAG_ORIENTATION to ORIENTATION_ROTATE_90 and call saveAttributes. To get to the splitter I'll reuse CropTest.openSplitter on TestSupport.home(false), tap iv_right, and wait until the DialogPhotoSaved fragment shows up.

Checking the size alone is not enough. A 90° and a 270° turn both give a 300 by 600 image, so the colours have to show which way it went. Turned clockwise, the red left half ends up on top. The first cell should then be 100 wide and 200 high, and its centre pixel at (50, 100) should be clearly red: red above 200 and blue below 50. The loose thresholds allow for JPEG artefacts. To find the first cell I take any saved file name and swap its trailing "_number.png" for "_1.png". That way the test does not depend on the rest of the naming scheme.

This test only covers ROTATE_90. Other cases still need thought in the decode logic: 180, 270, the mirrored orientations, PNGs with no EXIF, and files where the tag cannot be read. Those should fall back to the pixels as stored. The test needs new imports for Bitmap, ExifInterface, FileOutputStream and assertTrue.